The task that copies picked images into the upload folder as JPEGs still depends on in-project copies of a media entry type, a result callback and a set of bitmap helpers with unclear names. The rest of the app is moving onto the picture selector library's own media entries and callback, and those in-project copies are being dropped. The task should accept the library's media entries and report through the library's callback. Its behaviour should not change: same output names, same rotation handling, same media store fallback, and the compressed path written back on each entry.

Right now `SaveImagesTask` takes a `ResultCallback` and a raw `ArrayList` that it casts to `ArrayList<MediaItem>`. It reads `fileName` and `path` straight off each item and writes `compressPath` back onto it. For each item it creates an output file named after `fileName` in the upload directory. Kind 0 first decodes bounds only and picks a sample size through `com.bumptech.glide.f_2.c`. Kind 1 decodes at full resolution. Both kinds read a rotation from the path through `f_2.m`. If the decoded bitmap is null, both look up the media store row whose display name matches and decode its file descriptor. The rotation is then re-read from that row's content URI through `f_2.l`. Any non-zero rotation is applied with `f_2.n`, and the result is written as JPEG at quality 80.

The need comes from the surrounding migration. Other classes are dropping their own loader, source, callback and config types in favour of `com.luck.picture.lib` classes such as `LocalMedia`, `OnCallbackListener`, `CompressEngine` and `SelectorConfig`. Callers will hand this task `LocalMedia` lists, so a cast to `MediaItem` would fail. The `f_2` helpers have unclear names and belong to code that is going away.

I'll switch the item type to `LocalMedia` and go through its accessors: `getFileName()`, `getPath()` and `setCompressPath()`. The callback field and constructor parameter become `OnCallbackListener`. For the image work I'll use the library's `BitmapUtils`: `computeSize(outWidth, outHeight)` for the sample size, `readPictureDegree(context, path)` for rotation, and `rotatingImage` for the turn. I considered keeping the glide-side helpers and only changing the entity type. That would leave this class tied to code that is being removed, and the library already ships equivalents.

The rotation lookup on the fallback path needs care. The old call took a `ContentResolver` and a `Uri`. The library call takes a context and a string, so I'll pass the appended content URI's `toString()`. I still need to confirm that `readPictureDegree` opens `content://` strings through the resolver rather than treating them as file paths. If it doesn't, rotation on that path quietly drops to 0. In kind 0 the fallback decode becomes a plain `BitmapFactory.decodeFileDescriptor(fd)` with no options. What `f_2.e` did about sampling is unclear, so large media store images may now decode at full size there, and I should check memory on big photos. Kind 1 already decoded the fallback with fresh options, so only the helper calls change there.

The guard on the bounds decode stays the same: `!options.mCancel` with width and height not -1, otherwise the bitmap is null. The output file is still opened before decoding. Items that share a file name still overwrite each other, and a failing item still leaves a possibly empty file. The bitmap is still recycled after the write. Every call site that builds `SaveImagesTask` has to pass `LocalMedia` items and an `OnCallbackListener`, and whatever consumes the callback result must expect `LocalMedia` entries with `getCompressPath()`. Those callers need a look, because the list is raw and a wrong element type only fails at runtime.

Tests should cover the following. Each saved item ends up with a compress path equal to the output file's absolute path, inside the upload directory, named after its file name. Kind 0 samples large images down while kind 1 keeps full resolution. An EXIF-rotated JPEG comes out upright. When the path cannot be decoded but a media store row with that display name exists, the fallback bitmap is used and its rotation is honoured. The result list passed to the callback holds the same `LocalMedia` instances that were passed in.